In the notification list, icons are wrong when scrolling. A row for a notification with no icon hides its icon view, and when that row is reused for a notification that does have one, the icon never appears. Icons that finish loading late can also show up on the wrong row. Each row should show only its own notification's icon.

Today getView reads the "icon" ParseFile and, when it is present, starts a background data load whose callback decodes the bytes and calls notificationIcon.setImageBitmap. When it is absent, it sets the view to GONE. Rows are recycled, and nothing ever sets the view back to VISIBLE, so a reused row stays hidden. The row also keeps showing the previous bitmap until the new one arrives. A slow callback from an earlier binding can also overwrite the icon after the view has been rebound to a different notification.

I want to fix this inside the adapter instead of pulling in an image library. In the icon branch I'll make the view visible, clear the old drawable, and tag the view with the ParseFile it is waiting for. The callback will only apply the bitmap if the tag is still that exact file instance. The no-icon branch will clear the tag, so any pending load for that view is ignored. The ParseFile and the view must be final so the anonymous callback can capture them. A test should scroll a mixed list and check that icons become visible again and that no stale bitmap lands on the wrong row.